In the chat list, when a conversation further down moves to the top because a new message arrives, tapping a row that was shown before the move can open the wrong person's room. A tap should always open the conversation the user actually tapped.

BasicViewAdapter maps a bound position through the history of milestones recorded since the view was bound. Today it replays a milestone only if its getPosition() is at or before the position. For a move, getPosition() holds the source index. So a move from a later row up to row 0 is skipped entirely, even though its insertion at the destination pushes the tapped row down. Inside the MOVE case, the destination test uses strict less-than, so a move landing exactly on the position does not shift it either. Replacing an item also records a REMOVE and INSERT pair. That pair is meant to cancel out, but it does not cancel against the position mapping cleanly.

My plan is to always replay a MOVE, and to shift when getToPosition() is at or before the position. For move(5, 0), position 3 should become 4. For a successful replace, I will drop the pair's two milestones from history, since the new item stands where the old one stood. The test pins this down: Ben, in the last row, moves to the top. Tapping the row the adapter now shows fifth must open that same user's room.